The inviter screen's view model has vague, clashing method names. `getInstructor` and `getInviter` read like getters, but they actually start network loads. `loginIm` suggests it always logs in, when its job is to make sure IM is logged in and then run the callback. The fragment is also updated through Java-style `setX` calls instead of plain property assignment. We want names that say what each method does, and assignment style that matches the rest of the Kotlin code. This makes the screen easier to read and keeps it consistent with the other view models being cleaned up in the same pass.

Right now `getInstructor()` calls `showLoading()` and launches a coroutine that reads the user from `UserDataCenter` and fetches data. `getInviter()` does the same kind of request into an `ApiResult<JsonObject>`. The "get" prefix hides that these are asynchronous loads with side effects, so I'll rename them `loadInstructor` and `loadInviter`. Its own doc comment says `loginIm` "ensures IM is logged in, then runs the operation" using the stored `im_username` and `im_token`. Renaming it `ensureImLogin` states that intent. The sibling instructor view model gets its own name for the same helper, so I won't try to share one. In the observers, `mContext` is the fragment cast to `InviterFragment`. There I'll assign `mContext.inviterImUsername` and `mContext.instructorImUsername` as properties instead of calling setters. This only works if `InviterFragment` exposes those as mutable Kotlin properties, so the fragment needs checking and probably updating.

Nothing about behaviour should change. The loading indicator, the `saveUser()` call before the instructor username is stored, and the visibility update that runs whether or not the user is null all stay the same. The callers are what must change: `InviterFragment` and anything else that calls the old method names, which I still need to search for. The compiler will catch most of these, but reflection or XML data-binding references would not fail at build time, so I'll grep for those too. A test should confirm that after each load the fragment's IM username fields hold the observed values. It should also confirm that `ensureImLogin` runs its block only once login is confirmed.